The XML that GoAroundSectionModel produces is malformed once a section has points, range bearings or controllers attached. The parent element is self-closed before its child references are written, which leaves the children orphaned. The child attribute values for section_element and controller also come out unquoted. Any consumer that parses this output rejects it or loses the references. The serialized section should be well-formed XML, with its section element and controller references nested inside the parent element and every attribute value quoted.

Right now the serializer builds the opening tag attribute by attribute. Then, when it meets the first non-empty list among Section_elementPoints, Section_elementRangeBearings and ControllerControllers, it appends "/>" once, guarded by the sub flag, and goes on to append child elements. "/>" closes the parent as an empty element, so the children end up as siblings instead of nested content. The intent, per the comment about sub, is that this marker ends the start tag before children. So the marker should be ">", and the comment should say so too. Each child line also writes section_element= or controller= straight into the string with no quotes around getPoint_name(), getRangebearing_name() or getController_id(). A name with a space, or any value at all, gives an invalid attribute.

The fix is small and local. I swap the marker to ">" in all three branches and wrap each child attribute value in escaped double quotes, matching how exercise_name is already written. I keep the sub-flag pattern and don't restructure it, because it already picks the right branch to open the tag once.

Switching to ">" means the element now needs a matching closing tag when sub is true, and "/>" when no children exist. That logic lives below this region. It probably already tests sub for that, but I still need to check it so the output isn't left unclosed or closed twice. Values that hold quotes or ampersands stay unescaped here, and I'm not addressing that now. A test should build a section with one of each child type, parse the output with a real XML parser, and assert that the three references are children of the section with the exact quoted values. A second test should cover a section with no children.